Location fixes reach their observers off the main thread. Screens that react to them, such as the Android Auto maps and route review screens, need them on the main thread to update UI and start navigation. A geo intent should start a route once fixes arrive. Fixes should be delivered on the main thread so location-driven flows work dependably.

In the component, `locationManagerImpl()` builds the manager through `LocationManagerFactory.newInstance` and passes in the shared `scheduler()` binding. That binding is probably the IO scheduler, since `IoSchedulerFactory` is imported alongside it. Emissions from the location service therefore go to observers on a background thread. Car screens touch templates and navigation state from those callbacks, and in Robolectric they only make progress when the main looper is idled. So fixes either arrive in the wrong place or are never seen by the test. I will give the location manager the scheduler from `NewThreadSchedulerFactory.newInstance()`. Despite its unclear name, it gives the main thread, and I will add a comment saying so, because the name alone misleads.

I do not want to change `scheduler()` itself, because other providers probably rely on it staying a background scheduler. Adding `observeOn` in every screen would scatter the same fix across the app. Only this one provider changes, and `LocationManagerImpl` keeps its other arguments. The Android Auto test should pin the behaviour down. It sends simulated fixes spaced more than the location service's 5 s update interval apart, then idles the main looper. It should check that a geo intent ends with routes listed and a route started. The lifecycle must be RESUMED so the pushed screens actually start.